In AudioDataManager, the property that returns the audio sort type from media preferences is called audioCollectionType. The name suggests a kind of collection, not the sort order it actually holds, and this misleads readers of the playlist loading code. The property should be named for what it returns. The comment in sortPlaylistVideos should also make clear which sortType it means. Behaviour must stay exactly the same.

The getter named audioCollectionType just returns MediaPrefs.INSTANCE.getSortType(MediaKind.AUDIO), so its value is a SortType. In loadPlaylistVideos it goes into AudioQueryCondition next to isAudioSupported, which reads MediaPrefs.INSTANCE.isDesc. The name hides the link to sorting, so I'm renaming it to sortType to match its type and what it does. isAudioSupported is just as misleading, since it holds a descending flag, but I'm leaving it for now to keep this change to one rename. It still deserves a later look.

The new name does create an overlap. sortPlaylistVideos uses playlist.sortType, which is an ordinal Int. The object's own sortType is an enum. I'm changing that method's comment to say playlist.sortType so nobody mixes up the two. The when expression still compares against playlist.sortType and SortType.*.ordinal, so its logic is untouched. This is a public val on an object, so other callers in the project may use audioCollectionType. I still need to search for them and update each one, or the build will break. There is no behaviour change to test. It is enough that everything compiles and the existing playlist loading and sorting tests still pass with the same query arguments.